Robolectric tests confirm the app's confirmation dialogs through several private copies of the same helper, spread across feature test files. The copies find and tap the yes button in different ways. Some tests even import one feature's copy from another feature's package. One shared helper is wanted so that every test confirms dialogs the same way.

Right now three versions of confirmDialog exist. The agentprofile helpers have one that reads the buttons view's getType() and taps either dangerButton or primaryButton. Another shared test file has one that walks primaryButton and dangerButton down to an inner Button through a private innerButton and clicks the first that has click listeners. ContactsTest has a private one that searches the decor view. The aichatbot tests and one other test import the agentprofile copy just to use it, which couples unrelated packages. I'll keep the listener-based version. It does not depend on DialogButtonsView's type API, and it works whichever of the two buttons is wired. I'll move it into the shared app test helpers next to awaitScreen and reuse the existing button() descent there instead of innerButton. It waits for ShadowDialog.getLatestDialog() to be showing and asserts that performClick returns true.

Every local copy has to go, and every caller has to import com.zenlalin.android.app.confirmDialog instead. An edge case: if neither button has listeners, first() throws. That is a fair failure. I still need to check that button() returns the inner Button of a wrapper view the same way innerButton did. The existing dialog tests in contacts, aichatbot and agentprofile cover the change.